The Ion network calls in DashboardFragment are written in an awkward way that is hard to read. Each request stores the result of Ion.with in a LoadBuilder<Builders.Any.B> variable, calls load on it as a separate statement, and then casts that same variable to Builders.Any.B before asking for a JSON object or string. The casts add noise and depend on Ion's internal builder types for no reason. I want each request (category, package and page detail, rating, and popup) expressed as one plain fluent chain that behaves exactly as before. The other screens that use Ion should get the same cleanup.

Right now every request site in DashboardFragment follows the same three-step pattern. It assigns Ion.with(getActivity()) to a LoadBuilder<Builders.Any.B> named requestBuilder. It calls requestBuilder.load(...) and discards the return value. It casts requestBuilder to Builders.Any.B and calls asJsonObject() or asString() before setCallback. This appears in the category detail, package detail, page detail, rating and popup calls. The rating call uses asString and the others use asJsonObject.

The pattern only works because Ion happens to return the same builder object from load that it returned from with. The cast leans on that implementation detail instead of on the declared return type. The type parameter on LoadBuilder already says load yields a Builders.Any.B, so chaining directly needs no cast. Keeping the variable also forces two imports, LoadBuilder and Builders, that exist only for this pattern.

I'll rewrite each site as Ion.with(getActivity()).load(url).asJsonObject().setCallback(...), or .asString() for rating, and drop both imports. I'm choosing the chained form over a milder cleanup, such as keeping a variable but typing it as Builders.Any.B from the load result. The chain reads top to bottom, and nothing else in these methods refers to the builder afterwards. A shared helper that builds the request would save little, since the callbacks differ at each site. It would also hide the URL formatting, which stays as String.format(Locale.US, ...) with the same endpoint constants and ids.

The same pattern exists elsewhere, so I'll apply the same rewrite in OffersFragment, TransactionHistroyActivity, RechargeVoucherFragment and ForgotPasswordFragment. The form-posting screens need more care. There the old code cast to Builders.Any.B, held the result as a UrlEncodedBuilder, and cast to Builders.Any.U before asJsonObject. In the chained form, setBodyParameter follows load directly, and the chain continues into asJsonObject. The parameter names and values must stay identical: customer_id, voucher_pin, customerId, password and otp, each with the same value as before. In TransactionHistroyActivity the temporary CustomerInfo variable goes away, and SessionPrefs.getCustomerInfo(this) is called inline, so that import can go too. Some further files probably carry the same pattern, and I'll sweep the project for LoadBuilder and the Any.B and Any.U casts.

Nothing about timing or guarding changes. The request still starts at the point where asJsonObject or asString is called. Each callback body stays untouched, including its getActivity()/isRemoving()/isDetached() checks. The loadingDialog.show() calls that come before the requests stay where they are, as do the NetworkUtils checks. One thing to confirm is that the declared return type of load on this Ion version really exposes asJsonObject, asString and setBodyParameter without a cast. If it doesn't, the chain won't compile, which is at least an early and obvious failure.

Since this is meant to change no behaviour, a test should pin down the outgoing requests themselves. It could use a mock HTTP server or an intercepted Ion instance. For each dashboard action it should check that the request hits the expected formatted URL and that the response still reaches the callback. For the form screens it should check that the body carries the same parameter names and values as before. A compile run that confirms the removed imports leave no dangling references is the basic check.